BaseFragment and PodcastVM, along with a few related classes, now belong to the shared sg.com.selsadex.app package rather than the BT-specific appbt package. Fragments like BasePlaylistFragment still import them from appbt, so the app won't compile until every reference points to the shared location.

BasePlaylistFragment extends BaseFragment and uses PodcastVM, and it imports both from sg.com.selsadex.appbt. Those classes are moving to sg.com.selsadex.app so that more than one product can reuse them. Meanwhile ProductConfig, AppTheme and the playlist components stay in appbt. The fix in this file is to change only those two imports and leave everything else alone. I don't want a typealias or a leftover appbt shim, because that would hide the move and keep two names alive for the same type.

The same import change applies to every file that references BaseFragment. Among the ones I know of are MenuFragment, PlaySectionSecondaryFragment, BackPressedListener and the onboarding strategies. PodcastVM, ArticleFeedClickListeners and CoverActionObserver are moving too. PodcastActionVM sits next to PodcastVM but stays in appbt for now, so that import is probably unchanged, though I still need to check it. There's no behavior to test here. The useful check is that the whole project compiles, and that Koin's sharedViewModel and viewModel lookups for PodcastVM still resolve under the new package.